The code in SearchActivity is hard to read because its parameters and locals have meaningless placeholder names: paramString, paramInt, paramArray, localAnchor, localArrayList, localVshowPreferences, and so on. Anyone working on the search flow (parsing results, keeping search history, handling clicks and editor actions) has to work out what each value is from context. I want these to have descriptive names that match the usual Android conventions used across the app. It should be a readability cleanup only. Search, history and navigation must behave exactly as they do now.

SearchActivity does a few jobs. It turns the JSON array from the family search endpoint into Anchor objects in parseAnchors. In doSearch it records the typed keyword in a history list that holds at most three entries, dropping index 0 when the list is full. It then URL-encodes the keyword and issues the request. The activity also handles the success and failure callbacks, debounces typing through scheduleSearch, saves the history to preferences in onDestroy, and routes list clicks to either a history entry or a search result. All of that logic is fine. The problem is that nearly every parameter and local has a generic name like paramString, paramInt, paramLong, paramArrayOfHeader or localUnsupportedEncodingException, which tells a reader nothing.

I'll give each one a name that says what it is. The search string becomes keyword everywhere it flows: doSearch, scheduleSearch and submitSearch. The JSON input to parseAnchors becomes results, its output list anchors, and the per-item object anchor. The callback parameters follow their meaning: url, statusCode, headers, response and responseString. Framework overrides get the names the platform normally uses: savedInstanceState for onCreate, actionId and event for onEditorAction, and parent, view, position, id for onItemClick. Caught exceptions become e, the preferences local becomes preferences, and the WatchHistory local becomes historyItem. These are the same names being adopted in LoginActivity, ChatNoticeItemClickListener and the other activities, so the codebase reads consistently.

I am deliberately keeping this to renames and not tidying anything else the code invites. There are raw numbers such as actionId == 3, requestFeature(1), toggleSoftInput(0, 2) and applyVisibility(0). The if/else in doSearch adds the keyword in both branches. The local str in onDestroy and onItemClick keeps its name. Replacing those with constants or merging the branches would be reasonable, but it mixes behaviour-adjacent edits into what should be a purely mechanical change that is easy to review. I'd rather leave that for a separate pass.

There are a couple of things to check as I rename. In doSearch the parameter is reassigned to its URL-encoded form inside the try block. This happens after it has already been added to the history, so the history keeps the raw text and only the request URL gets the encoded value. The rename must keep the same variable doing both jobs in that order. I also need to make sure none of the new local names, such as anchors, anchor, view or preferences, shadow a field of the activity in a way that changes which value a line reads. I'll look over the field list before settling on them. Renaming parameters of overridden methods like onSuccess2, onFailure and onItemClick doesn't affect overriding in Java, so the callback contracts are untouched.

Nothing outside this file depends on local or parameter names, so no callers need to change. The sibling files get the same treatment independently.

No behaviour changes, so the main check is that it compiles and existing behaviour holds. If I want something pinned down, a test should cover three things. First, parseAnchors must map every field the same way, including the optional userId, roomName and familyAvatar keys being skipped when null or absent, and roomType being skipped when absent. Second, the history must stay capped at three and store the unencoded keyword while the request uses the encoded one. Third, submitSearch with blank input must still show the toast instead of searching.